The owner inquiry for a destination IBAN before a Pol transfer runs on its own copy of the Retrofit call, response and error handling, separate from the shared request path that transfers and history already use. It should go through that same shared path, so all Pol calls behave consistently.

ServiceRequest.execute picks the Retrofit call by the type of requestModel. It handles PolTransferRequestModel with service.transfer and WelneLiaRequestModel with service.inquiryHistory. Any other model makes it return without sending anything. PolInquiryRequestManager keeps its own client and its own enqueue logic for service.inquiryIban. That duplicates the success, error and connection-failure handling. I plan to rebuild that manager as a thin wrapper over ServiceRequest<DorsaLinResponseModel>, but that only works once ServiceRequest can dispatch an inquiry model.

So I import PolInquiryRequestModel and add one branch that maps it to service.inquiryIban, using the same unchecked cast as the other branches. I add no separate inquiry class and no flag. The transfer and history branches, and the early return for other models, stay as they are. The manager then forwards ServiceCallback's onComplete, onSuccess and onError to its PolInquiryCallback. A test should check that an inquiry model reaches inquiryIban, that a 206 status reaches the listener unchanged, and that an unknown model still sends nothing.